The composable that draws a notification record's avatar lives in a general-purpose utilities class under a vague name. It does not sit with the other notification composables. Callers in the message bubble layouts, the record row shell and the content renderers all reach into that catch-all class. The avatar drawing should be grouped with the notification UI under a name that says what it renders. Its behaviour should not change.

Right now every layout in MessageBubbleKt calls app.ui.AppUtils.RecordItem(notification, composer, dirty & 0xe) to draw the record's avatar. It does this in the small layout before the badge, and in both branches of the larger layout. RecordRowShell and ContentRenderer call the same function. The mask forwards only the notification slot's change bits, and ContentRenderer passes V.s_2.O(changed | 1). Those arguments need to reach the relocated function unchanged. If they don't, recomposition skipping for the avatar could change. So I'm moving the composable into app.ui3.NotificationComposables as RecordAvatar and repointing every call site. I'm not adding a forwarding alias in AppUtils, because that would keep the catch-all entry point alive. In the same sweep I'm renaming SelectionIndicator to ActionIcon in ContentLambda. The argument order (0, composer, !selected) stays identical.

Other callers of AppUtils.RecordItem probably exist and still need a search. The existing comment in MessageBubbleKt still says the mask forwards to RecordItem, so I should update it. A test should render each bubble layout and the record row and check that the avatar appears where it did before. It should also check that the badge rules (positive count, hideSingleCount with count 1) are unaffected.